The Focus report helpers are being reorganized, and the renderers still call the old grouping and rounded-background helpers. The drug renderer must keep grouping genetic results into drug cards and drawing the rounded flash highlight through the renamed helpers, so everything still builds and looks the same.

The drug renderer builds one card per drug group by calling FocusReportData.groupByDrug on data.geneticResults. It takes each card's title and icon from the first result in the group. When it scrolls to an item card, it paints a short flash using FocusRiskLocusView.roundedBackground with focus_light_tabs and radius 8, then clears it after 1200ms. The shared helpers are being renamed. Grouping becomes groupDrugResults, and the nutrition side moves to groupNutrition with String keys. The drawable factory becomes createRoundedDrawable. Every caller has to follow, so this renderer can't keep the old names.

I'm only renaming the call sites here. The arguments, the 1200ms clear and the first-result-per-group logic stay as they are. I still need to confirm that groupDrugResults keeps insertion order and never returns an empty group, because the first-result lookup depends on both. A test should check that the drug cards come out in the same order with the same titles and that the flash background appears and is then cleared.